When an agent onboarding user picks a gallery file for the document or shop photo slots and the file does not decode as an image, the screen fails, probably with a crash, instead of ignoring the pick. The input stream opened for the pick is also left open. A pick that is not an image should leave that slot exactly as it was, and the stream should be released every time.

Right now each gallery branch in OnBoardAgentStepFour opens an input stream from the content resolver, passes it to BitmapFactory.decodeStream, and hands the result straight to getResizedBitmap, then to setImageBitmap on views such as uploadShopPhoto1 and uploadShopPhoto2. decodeStream returns null when the data is not an image. That null flows into the resize, which probably fails there. The stream is never closed on any path. StartKYCActivity has the same pattern in its gallery branches, so I am fixing both the same way.

I wrap the decode in use so the stream closes whether decoding succeeds, returns null, or throws. When the result is null I close the cursor and return before anything changes, so the slot keeps its previous image and state. I could instead check for null inside getResizedBitmap, but then it would need a return value meaning "nothing", and every caller would still have to skip the view and flag updates. Bailing out at the point of decode is simpler. The cursor close matters because the normal path closes it only at the end. The early return has to be a plain return out of the result handler, and I should check it does not skip other needed work. A test should pick a non-image file and assert no crash, an unchanged slot, and a closed cursor.